Drawing code across the game passes anchors and transform codes as bare numbers. It uses 0x14 for top-left, 3 for centred, and tests bits 8, 1, 32 and 2 when working out alignment. Readers have to remember what each number means, and comments have grown up to explain them. I want every anchor and transform to be written with its named meaning so the intent can be read directly. Rendering behaviour must stay exactly the same.

In the Animation class, each module draw through MyCanvas.drawRegion or the mirrored drawRegion passes the anchor as the literal 0x14. anchorTranslate then picks the offset by testing raw bits. Bit 8 shifts left by the full width, otherwise bit 1 shifts by half. Bit 32 shifts up by the full height, otherwise bit 2 shifts by half. These values are the MIDP Graphics constants: TOP|LEFT is 0x14, RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. The code works, but nothing in it says so. That is why the Javadoc on anchorTranslate has to spell the bits out.

I'm replacing each literal with the matching Graphics constant, or the OR of two constants, and rewriting the Javadoc in those terms. I'm not adding local constants in Animation, because Graphics already defines the names and using it keeps every file consistent. The order of the if/else chains stays the same, so RIGHT still wins over HCENTER and BOTTOM over VCENTER when both are set. The hard-coded setClip(0, 0, 240, 320) reset is out of scope.

The same cleanup goes into the other drawing code. YTFont's alignment tests switch to the same constants, and its comment listing the bit meanings can go. Snow's anchor 3 becomes HCENTER | VCENTER, and Tool's 0x14 becomes TOP | LEFT. In MyCanvas, the trans switch cases 1, 2, 3, 5 and 6 become the TRANS_ constants on Animation. I need to confirm those constants exist there with exactly those values, or the switch will change meaning. Since this is a pure rename, a test should show that anchorTranslate returns the same coordinates as before for every anchor combination. It should also show identical output for each trans code.